The grind-music fragments (collected, picture-book, my-release, English song list) and several others, such as the school ranking and main music screens, reference layouts through `R.layout_2`. That is not the standard Android resource class, and it probably keeps the module from compiling. Every layout reference should resolve through the normal `R.layout` class, so the app builds and these screens inflate their views and list items again.

In CollectGrindMusicFragment, three places go through `R.layout_2`. The fragment view `fragment_billboard` is inflated in `onCreateView`. `OnlineMusicListAdapter` gets `item_music` as its item layout. The `rv_footer` view is added after songs load. Android's resource compiler generates `R.layout` for files under the layout folder, so `R.layout_2` is probably not a generated class, and these references won't resolve. The fix is to point each one at `R.layout`, keep the layout names unchanged, and leave the surrounding logic alone. I could define some alias class instead, but that only hides the error. The layouts need to come from the real generated class.

The same mistake shows up in PicBookGrindMusicFragment, MyReleaseGrindMusicFragment, EnglishSongListFragment, RankSchoolFragment (including `view_status_empty` and `list_integral_items`) and MainMusicFragment, and probably in more files. I'll search the whole project for `layout_2` so none are left behind. I should still confirm that each named layout exists under `res/layout`. The check is a clean build, plus opening each screen to see the list, its items and the footer render.